A tooltip placed inside a div that uses a static id does not attach to that div. The tooltip renderer builds its source id from the parent's full client id, but that div writes only its own plain id into the page. The tooltip needs to target the id that was actually rendered.

Right now HTMLTooltipRenderer takes the parent's client id, using tooltip.getParent().getClientId(context), and appends "ContSrc" to form the source id. That is correct for most parents. An HtmlDiv with isUseStaticId() set is different: it writes its bare getId() into the markup, not the naming-container-prefixed client id. So the id the tooltip emits, and probably the id tooltip.js looks up, matches no element in the page.

The smallest fix is to check for that one case. If the parent is an HtmlDiv with a static id, I use parent.getId(); for every other parent I keep getClientId. I would rather not make every component expose a "rendered id", which would be broader than needed. I could also mirror the div renderer's own id logic here. That duplicates it, and it needs a look first. A test should render a tooltip inside a static-id div nested in a naming container and assert that the source id is the bare id plus "ContSrc".